On a fresh install there is no stored use count yet, and the main screen does not cope with that. The count is read at startup and saved as one more when the activity is destroyed. With nothing stored, the first session either crashes or never records its use, so the count never advances and the rate-this-app prompt never reaches its trigger counts. A first install should behave like a count of zero: the first destroyed session stores 1 and the next stores 2. The rating prompt's show, later, never and rate-now behaviour needs regression coverage too.

In onCreate, MainActivity sets nbUses from IOScores.readScores(this). onDestroy then saves that value plus one. The nearby comment already describes this: every destroyed session adds one. The tests compare readScores against Integer.valueOf, so it returns a boxed Integer. It probably returns null when nothing has been saved yet. A null nbUses probably fails when it is unboxed, either in the rating-prompt check right after the read or in the plus-one in onDestroy. Either way the first session on a new device never writes a count, so the count stays empty on every later launch.

The fix belongs at the read. Right after readScores, a null nbUses becomes 0. I could instead make readScores return a default, but other callers may treat null as "nothing stored" and rely on it. Changing it there affects more than this one screen, and I would have to check every caller first. I could also guard the increment in onDestroy, but that leaves the prompt check reading null. Defaulting once at the single read point covers both uses. I'll also update the comment to say that a fresh install counts as 0.

The rest of onCreate stays as it is. The app still reads the prefs named by PREF_NAME and checks KEY_NEVER_RATE before deciding whether to prompt. The tests reach those preferences directly as "NorlaVexPrefs" and "never_rate", so those string values have to match what the constants hold. That is worth confirming before relying on them.

The first test should pin the counting from a clean state. It builds and sets up an activity with nothing stored, destroys it, and expects 1. A second activity, set up and destroyed the same way, should then give 2. Before this fix that sequence fails, so it is the regression test for the bug itself.

The second test covers the prompt. A small helper saves a given count through IOScores.saveScores on the controller's activity before setup, so onCreate sees it. Another helper finds the latest dialog, checks it is showing and that its title is the rate_this_app string, clicks a button, and idles the main looper. With 3 stored, no dialog appears, so 3 is not a trigger count. At 2 a dialog appears, and the negative button leaves never_rate false. At 5, the neutral button sets never_rate true. After resetting ShadowDialog, a count of 10 produces no dialog. This only proves something if 10 is a trigger count, which I expect it is, so I need to check the list. Once the prefs are cleared, 20 prompts again. The positive button sets never_rate and starts an ACTION_VIEW intent for market://details?id=com.norlaVex.norlavex.

There are a few edge cases. Robolectric keeps dialog state across activities within a test, so I reset ShadowDialog before the suppressed case; otherwise the earlier dialog would still be returned. The prefs are cleared before the rate-now case so the earlier "never" answer doesn't block it. The shared preferences come from the application context, which is the same store the activity writes to.